Creating a WAV header through the WaveFileHeader constructor writes the audio format code into the bits-per-sample field and the bit depth into the audio format field. The resulting files have a wrong format code and bit depth. The constructor should store each value in its correct header field.

Right now the constructor takes dataSize, channels, dataSampleRate, dataFormat and bitsPerSample. It then calls setAudioFormat(bitsPerSample) and setBitsPerSample(dataFormat), so the two values end up swapped. updateByteRate and the block-align step run afterwards and derive their values from the bit depth, so they inherit the wrong number too. For a 16-bit PCM header, the bit depth field gets the format code and the format field gets 16. The byte rate and block align then come out wrong as well.

I want each value to land in the field its parameter name says. I'm also reordering the parameters to (..., bitsPerSample, audioFormat), so the last one is clearly named for the format code. That changes the meaning of the positional arguments. Any existing callers probably need a look, because the two shorts may need to swap places to keep their intent. A test should build a header with distinct values, such as bit depth 16 and format 1. It should check that the audio format and bits per sample read back correctly, and that the byte rate and block align follow from channels, sample rate and the bit depth.